Logging in the error renderer and across the app goes through calls with unclear names like p.a.a.a instead of the standard Timber API. Diagnostic messages should be logged through Timber at the right level, so they are readable, maintainable and handled by the app's configured logging.

In the error renderer's helpers, the branch that resolves a view from its parent and the branch that finds a fragment manager each log through p.a.a.a when they fail. That covers an unsupported view type, a View with no fragment activity, and an unsupported parent type. Each branch then returns null. The name says nothing about the log level or the library, and other files use the same pattern: a, b and h line up with Timber's d, e and w. So I'll turn these three calls into timber.log.Timber.d and leave the messages and the null returns as they are.

I'll write Timber fully qualified rather than adding an import, which keeps the edit small. Callers see no change in behaviour, only where the logs go. The same fix is needed elsewhere: the p.a.a.b calls become Timber.e, the Timber.b calls also become Timber.e, and p.a.a.h becomes Timber.w. A test could plant a Timber tree, pass an unsupported type, and check that a debug message is logged and null comes back.